The auth handoff web view's members injector and the Dagger support code around it refer to types by short, unclear names such as `d0.b`, `j_2` and `f0`. Nobody can tell what is being injected or checked without chasing imports. These references should use the real, readable library types so the injection code can be understood and maintained, with no change in behaviour.

Today `AuthHandoffWebViewActivityMembersInjector` keeps a `Provider<d0.b>` for the activity's view model factory, takes one in its constructor, and passes a `d0.b` through the static `injectViewModelFactory` into `authHandoffWebViewActivity.viewModelFactory`. The event live data already uses the readable `SingleLiveEvent<BridgeTarget>`. The factory type is what `AuthViewModelFactoryFactory` produces, and that class is moving to `ViewModelProvider.Factory`. So I replace the `androidx.lifecycle.d0` import with `ViewModelProvider` and change the field, the constructor parameter and the injection method parameter to `ViewModelProvider.Factory`. This matches the types on both sides without widening or narrowing anything. The assignments stay as they are.

This has to land together with the component and factory classes. They move from `j_2` to the matching `Preconditions` checks, and from `f0` to `CoroutineScope`. Otherwise the generic types won't line up and compilation fails. I still need to check that the activity's `viewModelFactory` field is declared as `ViewModelProvider.Factory` and that no other caller still passes `d0.b`. The odd field names, with `dispatchingInjector` holding the factory and `viewModelFactory` holding the event, are unclear, and I leave them for now. A test should inject a fake factory and a fake event and assert that both land on the activity's fields.